The activities and fragments show and hide their loading or progress indicator through several differently named helpers. The feedback screen should use the single shared show/hide pair, so every screen follows one convention and the indicator still appears on submit and is cleared when the screen closes.

At present the feedback screen calls showProgress before it posts an 800 ms delayed runnable. That runnable calls hideProgress, shows the "提交成功" toast and finishes. onDestroy also calls hideProgress, then clears the handler's pending callbacks. Other screens do the same job with showLoading/hideLoading or showLoadingDialog/dismissLoadingDialog. The shared base and presenter-style views are probably being moved to one pair, onHide for showing and detachView for hiding. Once the old names are gone, this file has to follow or it will not build. I could keep the old names as aliases in the base class, but then two names would mean the same thing, and the point is to have only one. The name onHide reads oddly for something that shows the indicator. Any comments that refer to it need a look.

The behaviour has to stay the same. The indicator is shown after hideKeyboard. It is hidden inside the runnable before the toast and finish. onDestroy still hides it before removeCallbacksAndMessages(null), so if the screen is closed during the 800 ms, nothing is left showing and finish does not run afterwards. A test should check two things. First, a submit shows the indicator, and after the delay the indicator is hidden and the toast and finish follow. Second, destroying the screen early dismisses the indicator and no toast appears.